The popular-tracks list on the music selection screen is built from whatever music list the layout helper supplies, not from the tunes that ship inside the app. The bundled tunes should appear in that list instead, each with its own title, labelled as belonging to the app's own collection, and playable from local storage. Users can then pick a soundtrack without downloading anything first.

Today showPopularTracks builds mPopularAdapter lazily by passing readTracks(ActivityLayoutHelper.getInstance(this).getMusicList()) into a MusicListAdapter. The popular list therefore depends on that helper's music list. It never draws on the audio files packaged with the app. I want the first tab to list the bundled tunes directly.

I'll add a small private helper next to the other readers. It first makes sure the packaged audio has been copied into the app's files directory, via MediaAssetManager.getInstance(getFilesDir().getAbsolutePath()).extractAssets(). It then reads two parallel string arrays from resources, one of file names and one of titles. For each index it builds a MusicTrack with id i + 1, the title, the viztunes label string, 0 in the next argument, and the local path from MediaAssetManager.getVizTuneFilePath. Ids start at 1, probably so no track gets id 0. The adapter construction stays lazy, so extraction only happens the first time the tab is shown.

Extraction runs on the calling thread. If it copies large files on first use, that could stall the UI. It still needs a look whether extractAssets is idempotent and cheap on later calls. The loop is bounded by the files array, so the titles array must be at least as long. A test should check three things: the list size matches the files array, titles and paths pair up by index, and every path points at an extracted file. The genre-card setup in MusicListAdapter and the startAll reordering in MusicGenreAdapter are separate work.